When the backing map is modified while `getMBeanInfo()` runs, for example a concurrent map updated from another thread, describing the MBean can break. If entries are added, the call can throw. If entries are removed, the returned attribute info can contain empty slots that JMX clients may choke on. The attribute list should reflect exactly the entries actually iterated, whatever the map's size was a moment earlier.

Right now `getMBeanInfo()` sizes an `MBeanAttributeInfo` array from `backingMap.size()` and then fills it with a running counter while iterating `entrySet()`. That assumes `size()` and the number of entries the iterator yields agree. For a map changing underneath us, such as a concurrent map that allows modification during iteration, they need not agree. With more entries than expected, `counter++` runs past the end and throws `ArrayIndexOutOfBoundsException`. With fewer, the trailing slots stay null and get handed to `MBeanInfo`, which is probably worse because the failure shows up later in some client.

I'll collect the infos into an `ArrayList` during the loop, using `size()` only as an initial capacity hint, and convert it with `toArray` just before building `MBeanInfo`. Copying the entry set first, or trimming the array afterwards, would also work, but the list handles both directions naturally and keeps the loop the same shape. The operations handling stays as it is, and nothing outside this method needs to change beyond imports for `ArrayList` and `List`.

A test should use a map whose `size()` disagrees with what its iterator returns, in both directions. It should assert that no exception is thrown, that there are no null elements, and that the attribute count equals the entries iterated.